Every model in the app hardcodes its full endpoint URL inline, and the hosts don't even agree from one file to the next. Pointing the app at another server, or just finding out which endpoints it uses, means hunting through each model class. The endpoint addresses should be defined once, in a shared place, so every request reads them from there and a server change is a single edit.

Right now MainModel passes string literals straight to HttpUtils.instance().getRequest: one for the version check in getVerison and one for the home page in getInfo. The other models work the same way, and their literals point at several different hosts. That is the real problem. There is nothing keeping the hosts consistent, so switching environments means editing every model and hoping none gets missed. I want each model to refer to a named constant in the shared Config utility class instead. MainModel would use Config.UPDATE and Config.HOME. Login, storage in/out, query, staff, inventory verification and the filter lists would each get their own named entry. I could put a base-URL field in BaseModel or HttpUtils, but some callers may pass full URLs, and one central table of named constants is the simplest form to search.

The request parameters, listeners and parsing stay exactly as they are. Only the URL argument changes. The Config class needs those constants, and I still need to check that each one keeps the path each model used before, for example getMaxAppInfo for the version check. A test should check that every Config entry resolves to the expected path on the chosen host, so a typo doesn't silently send a request to the wrong endpoint.